The add-on's JS bridge reports the wrong state for installed games that the store has a newer version of. `getPackageState` should answer "2" (upgradable) for an installed game older than the store's version, "1" when the installed version matches the store's, and "6" once the newer APK has been downloaded. Today, after a fresh start scan, such a game reads as plain installed. A downloaded upgrade is also lost behind the installed package. The page therefore never offers the update or the install of the downloaded APK. A test should pin this behaviour down across a process restart.

`AppStateManager.loadAllApps` currently runs its passes in this order: the server upgrade list, then the stored download records, then the installed packages. The installed pass ORs in `APP_STATE_INSTALLED`, clears the download-related flags such as `APP_STATE_PREPARE`, overwrites `versionCode` with the installed one, and publishes the result. Its own comment says an installed package ends with only INSTALLED set, whatever the earlier passes did. So the UPGRADABLE flag from the first pass is always wiped. A download record of a newer version is also overwritten with the older installed `versionCode`, so the bridge can never say "2" or "6" for an installed game.

I want the passes in a different order: download records first, then installed packages, then the upgrade list, so UPGRADABLE is added last and survives. In the installed pass, if the state from a download record already carries a higher `versionCode` than the installed package, I skip that package and keep the record's state. I prefer reordering to special-casing flags inside the installed pass, because the installed pass exists to reset download state and should keep doing that for stale records of the same or an older version. I still need to check what `loadUpgradableApps` does with the `apps` list. I also need to check whether a skipped package should still carry INSTALLED; it probably reads as "6" from the record alone. The comment above `loadAllApps` must be rewritten to describe the new order.

On the test side, `JsBridgeTest` needs to reach that start scan again. I reset `AppStateManager.sInstance` and `NetService.mUpgradableAppsCacheTimestamp` so the server is asked afresh. Then I call `init`, wait for the first state callback, and reopen the add-on. The existing callback parsing moves into a helper keyed on the game's callbackId, so several queries can run in one test.

The test installs one game four versions below the store's and another at the store's version. After a restart it expects "2" and "1". It then downloads the older one's upgrade and waits for the completed state. After another restart it expects "6", which pins down that a newer download record is not overwritten by the installed package.